The page-by-page search loop in SearchActivity is hard to read because of its variable names. `rectF` names the array of hit rectangles and `rectF_item` names one hit. `chars` names a line of TextWords, and it is declared in the C-style form `TextWord chars[]`. `char_item` names a single word. Please rename them so the code says what it handles, and keep search results exactly as they are.

For each page, the loop calls core.searchPage and skips the page when the result is null or empty. Otherwise it makes one SearchInfo per hit rectangle. It fills the line content by walking core.textLines(i) and appending every word whose top equals the hit's top exactly. The logic is fine, but the names get in the way. `rectF` is the type name reused for an array, and `chars`/`char_item` suggest characters when these are TextWord lines and words. I'll rename to hits/hit and line/word, and switch to the Java-style array declaration `TextWord[] line`. It is a pure rename, limited to the loop bodies.

I'm deliberately not touching behaviour. The exact float comparison `word.top == hit.top` stays, and so do the empty `if` branch and the setRectF/setPage calls. The comments already note that a word whose top is off by a fraction gets dropped from the line. That is worth a separate change, because mixing it in would make this one harder to review. Nothing outside the loop refers to these locals, so no other code needs changing. A test can compare the SearchInfo list (chapter name, line content, page, rect) for a known document before and after the rename and expect it to be identical.